The popup menu on a joiner's tile in a live broadcast does the wrong thing for several items. "Beauty setting" quietly applies the stored beauty settings instead of opening the beauty dialog where the user can adjust them. "Filters" and "Masks" start an access-request confirmation instead of applying filters or a face mask. "Enlarge", "shrink" and "fullscreen" go through view-state setters rather than the gesture actions that actually zoom or select the tile. The audio item also refreshes its switch the wrong way. Each menu item should do what its label says.

Today onMenuItemClick switches on the item id and calls into the manager. Several branches point at the wrong targets. broadcast_joiner_menu_beautysetting calls getBeautyFilterConfig().apply(), so the user never sees a dialog. broadcast_joiner_menu_filters and broadcast_joiner_menu_masks call confirmRequestAccess(viewState) and confirmRequestAccessAlt(viewState), which look like a permission flow and have nothing to do with filters or masks. Enlarge and shrink call gestureState.setEnlarged(rootView, …), and fullscreen calls setFullscreen(viewState.rootView.getId(), true). The audio branch calls updateAudioSwitch with a null cast to MenuItem.

I will send each item to the action that matches its label. Beauty setting goes to broadcastController.getOverlay().showBeautyDialog(), the same call the dialog listener's case 17 now uses, so both entry points behave alike. Filters and masks go to controller.applyFilters() and controller.applyFacemask(), which take no view state. Enlarge and shrink go to gestureState.zoomView(rootView, true/false). Fullscreen goes to selectView(id, true), which probably does real selection and layout work rather than just recording a flag. I still need to confirm those gesture methods exist with these signatures. For audio, the comment says the switch runs first with no item, so I pass a null Boolean. That makes the compiler pick the Boolean overload. I need to check that this overload treats null as "refresh from current state" and does not unbox it.

Each branch keeps its try/break/catch shape, so a failure is still stored in failure and handled the same way as before. The audio title refresh still runs only when viewState.listener is not null. Dialog listener case 12, case 13 and other callers change alongside this, and those need a look for consistency. A test should click each menu id and check that the matching controller, overlay or gesture method is called with the right argument: true for enlarge, false for shrink, and the root view's id for fullscreen. It should also check that an exception thrown in any branch ends up in failure rather than escaping.